The AI cutout controller still uses the old mask-state and separation-result API: it casts to `MaskState.State`, calls `getBaseResult()` and checks `isValid()`. The mask and separation types have been reworked elsewhere, so this controller has to move to the new shapes. It must keep compiling and keep deciding correctly whether an existing separation can be reused or a fresh analysis must start.

Right now the controller draws the mask by casting `s.state` to `MaskState.State` and reading `.mask`. It does this in two places: when it lazily builds `baseBitmap` with the SRC_OUT white fill, and when it paints into `resultBmp`. When loading with a pending separation, it calls `separationController.getBaseResult()`. It starts `valueAnimator` if the controller or result is null or `isValid()` is false. The animator's end callback is what starts the analysis.

The mask payload type is now `MaskState.MaskData`, and the base result is probably exposed as a `baseResult` property. It carries a nullable `masks` field instead of a validity method. I'll switch both casts to `MaskData` and read `u?.baseResult`. I'll treat a null `masks` as "no reusable result", which I assume matches the old `isValid()` meaning. Whether the old check covered anything beyond missing masks, such as empty masks, still needs a look. A test should pin two cases: a result without masks starts the animator, and one with masks reuses it without animating.